The top banner on the dashboard home screen builds its image, tap handling and spacing inline, while the balance row's scan-card button is moving to a shared, reusable banner/button unit. The banner should be rendered by that same kind of reusable unit, so the two pieces are built the same way and the banner's look and tap behaviour are defined in one place.

Right now ImageOnlyCardsContent does everything itself. It remembers a TopBannerClickAction keyed on eventBus, actions and cards, and casts cards to LoadState.SuccessState to get the image URL, falling back to an empty string. It then draws a RemoteImage filling the width with SMALL_16 horizontal padding, makes it clickable and tags it "dashboard:TopBannerImage", and follows it with a SMALL_16 Spacer. DashboardBalanceAction is being reduced to a one-line delegation to ScanCardComposable, and I want the top banner to follow the same pattern. I'll hand eventBus, cards and actions to a TopBannerComposable and invoke it with currentComposer and 0, matching the scan-card call, and update the KDoc to point at it.

I still need to confirm that TopBannerComposable exists, or create it, with that constructor order and an invoke that takes a Composer and an Int. Calling it that way bypasses the usual composable call syntax, so it depends on how the Compose compiler lowers the call. It is an odd form, and I only keep it to match the scan-card call. Whatever renders the banner has to keep the things callers and tests see: the SuccessState cast and empty-URL fallback, the tag, the padding and trailing gap, and a tap that runs the click event and then the top banner action. A UI test should find "dashboard:TopBannerImage", click it, and check that both the analytics event and the action fire.